The ticket-history-add screen, like the favorite, recent-edit and purchased screens, no longer compiles. The shared fragment base class and the click-holder type it uses have changed shape. This fragment needs to build against the current base types again, with no change to what the screen does.

The fragment builds its click handler as an anonymous subclass of TicketHistoryAddClickHolder, calling a constructor with `()`. It supplies its layout by overriding a `layoutResId` property. Both forms now clash with the shared types. TicketHistoryAddClickHolder is probably an interface now, so it cannot be called as a constructor. BaseFlowViewModelFragment probably declares the layout through a `getLayoutResId()` function rather than a property. The sibling fragments are moving to `override fun getLayoutResId()` as well, and MyPurchasedFragment is doing the same for `isUseSubTabMenu()`. So I follow the base types and do not bend them back.

The fix is to drop the parentheses on the supertype and turn the property override into a function that returns the same layout resource. The overridden `onContentClick` body and its logic stay as they are. The other TicketHistoryAddClickHolder methods still need a check to make sure each is overridden, since an interface gives no defaults unless it declares them. A compile of the module is the real test. A quick check that the fragment inflates its layout and that content clicks still log and navigate would cover the rest.